LiveFeedPager's callback fields (centerStreamReady, neighborVideoReady, ticketVideoMaskState, roomLiveAccessState, appLiveAccessGuardRequired) and animateTo's completion parameter are typed as m6.l_2 and m6.a_2. These names are unclear, and Kotlin callers cannot pass ordinary lambdas to them without wrapping them first. I want these hooks, and the small callback classes in the live container and feed code, to use the standard Kotlin one-argument and no-argument function types. That way the pager's public API reads clearly and plain lambdas can be used directly. Runtime behaviour must stay exactly the same.

LiveFeedPager currently holds four one-argument callbacks typed as l_2 and one no-argument guard typed as a_2, both imported from m6. The getters and setters expose those same types, and animateTo(float, a_2) takes its completion callback as an a_2. Going by how they are used, l_2 behaves like a one-argument function and a_2 like a zero-argument one. The classes that implement them confirm this: DeferredAction, PagerResetAction and ContainerRemover implement a_2, while ReadyCallback, VisibilityCallback and HexByteFormatter implement l_2 and override invoke(Object). All of them extend n6.j. So the problem is naming and interop, not logic. Nobody can tell what these types are, and Kotlin lambdas can't be assigned to them directly.

The fix is to type everything as kotlin.jvm.functions.Function1 and Function0. The implementing classes should extend kotlin.jvm.internal.Lambda instead of n6.j. I could add thin adapters that turn a Function1 into an l_2 at the setter, but that keeps the opaque types alive and adds allocations on every assignment. Switching the declared types directly is simpler. It also leaves the n6.i.f null checks and the Y5.l_2.a return value in each invoke body untouched.

The change can't stop at the pager. A DispatchTask case casts its secondary argument to l_2, and CallbackRunnable and VisualStateListener store an a_2 callback. ReadyCallback and ViewReadyCallback cast their argument to a_2 before forwarding it to the frame callbacks. All of these need the same swap, otherwise a cast fails at runtime once an object implements Function0 instead of a_2. The same goes for the remaining callers that construct or invoke these callbacks. I'll search for every remaining reference to m6.a_2, m6.l_2 and n6.j as a lambda base class, because a single leftover cast is an easy ClassCastException to miss. Generic parameters stay raw, as they are now, so call sites keep passing and receiving Object.

For tests, I want to assign plain Kotlin lambdas to each pager hook and read them back through the getters unchanged. animateTo should accept a Function0. For the forwarding classes, one test should invoke ReadyCallback and ViewReadyCallback with a Function0 in each mode and check that it reaches the frame callback. Another should check that HexByteFormatter still formats 10 as "0a" and 255 as "ff". A final check should confirm that the DispatchTask case that casts its callback argument still runs once that argument is a Function1.